In EnterQualelioPayObserver, the static field holding the singleton has exactly the same name as the class. This makes code that refers to it hard to read and easy to misread. Rename the field to follow the lowerCamelCase convention for fields, and keep the observer's behaviour exactly as it is.

Inside getInstanceObserver, the null check, the assignment and the return all use a name identical to the class, EnterQualelioPayObserver. Java accepts this, because a simple name in that position resolves to the field. Even so, a reader has to stop and work out whether each use means the type or the variable. The fix is to rename the field to enterQualelioPayObserver and update those three uses. Only the first call creates the instance. Later calls return it and ignore their arguments, as the comment says, and that stays unchanged.

EnterSmsPayObserver has the same pattern, so I give it the matching rename to keep the two observers consistent. The field is private, so nothing outside the class can refer to it, and no other code needs to change. No new test is really needed. If I add one, it should check that repeated calls to getInstanceObserver return the same instance.